In the activity's brightness handling, the code that saves, raises and later restores the screen brightness and brightness mode spells out the full path to the system settings class on every call, even though the catch block in the same method already refers to it by the short name. The long lines are hard to read and inconsistent within one block. I want these calls to read cleanly and consistently, with no change at all in how brightness is saved, forced to full, switched out of automatic mode, or restored afterwards.

At present the block that runs when canWriteBrightness() is true reads the current SCREEN_BRIGHTNESS_MODE into savedBrightnessMode. If that mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it switches to manual. It then stores SCREEN_BRIGHTNESS in savedBrightness and writes 255. restoreBrightness() puts savedBrightness back and, if the saved mode was automatic, sets the mode back to automatic. Every one of these calls uses the fully qualified android.provider.Settings.System. The catch clause in the same try, though, already names Settings.SettingNotFoundException by its short name. So the short name Settings probably already resolves through an import, and the long form is just noise.

I'll replace the fully qualified references with Settings.System throughout both places and keep the arguments, constants, order and the 255 value exactly as they are. Another option would be to import Settings.System directly and write System.getInt. I don't want that, because System would be confused with java.lang.System. Settings.System matches how the exception is already named, so I'll keep that form.

I still need to confirm that android.provider.Settings is actually imported, or at least that the short name resolves to it. The catch clause suggests so, but if nothing resolves it the file won't compile. I also need to check that no other class named Settings in the project shadows it in this file. No other file needs to change, and the behaviour of the control flow, including the SettingNotFoundException handling and the throws clause on restoreBrightness, stays the same.

Because this is purely a naming cleanup, a test should pin down behaviour that must not move. With write permission granted and the mode starting as automatic, the mode becomes manual and the brightness becomes 255. After restore, the original brightness returns and the mode goes back to automatic. When the mode starts as manual, restore should leave it manual. Successful compilation is the main guard here.